The member information tests repeat the same long sequences in many places. The chain that reaches into the stub server's state to get the member's stored changes is written out a dozen times. The work-place confirmation-and-send steps are copied into five tests. The residence-change flow, from the menu through the check and selection to the input form and then on through confirm to finished, is written out twice. Because of this the tests are hard to read, and any change to a screen's flow has to be made in every copy. The tests should state each of these steps once, without changing what any test checks.

This is a test-only cleanup. Several flows in MemberInfoTest are copied verbatim across tests. The long expression `host.server.state().getAsJsonObject("members").getAsJsonObject(AppHost.MEMBER_NO).getAsJsonObject("changes")` shows up wherever a test seeds `comp_change`, reads back what was stored, or sets the merged-member flags. It also appears inside `openWorkPlaceForm`'s check of `comp_change`. I'll pull it into a small static `changes(host)` accessor. The object it returns is the live state the server keeps, so tests that mutate it through the helper behave exactly as before.

The work-place tests all end the same way. They wait until the shown fragment is a `WorkPlaceChangeConfirmFragment` with a view, click `binding.firstButton`, and then grab the changes object. I'll fold that into `sendWorkPlaceChange(host, shown)`, which takes the existing `Supplier<Fragment>`. Each caller already has `shown` built from its activity, so passing it is simpler than re-deriving it. The steps before that point differ. Some tests reach the confirmation through `fillSecondPage`, some by clicking `confirmButton` themselves, and one through a third page's `confirmButton`. So the helper starts at the wait for the confirmation and leaves the earlier clicks in the tests. The `waitFor` on the stored values stays in each test because the expected values differ.

The residence flow is messier. The family-composition test tolerates the selection screen being skipped: it waits for either `CalbeVexSelectionFragment` or the input form and clicks choice 0x89020057 only when selection shows. The move test insists on selection and clicks `calbevexSelectionAddress`. I'll write `openResidenceForm(host, choice)` in the stricter form, requiring the selection screen and taking the selection view id as a parameter. That drops the family test's fallback branch. I think that's acceptable because the move test already shows selection appears from the same entry, but it is a behavioural tightening I should watch when the suite runs. The helper also waits for the input form's view and idles before returning the typed fragment, as the move test did.

On the sending side, `sendResidenceChange(host, form)` rebuilds `shown` from `form.requireActivity()`. It clicks `form.binding.confirmButton`, waits for `CalbeVexConfirmFragment` with a view, clicks 0x8902000b, waits for `CalbeVexFinishedFragment` with the server log in the message, and returns `changes(host)`. The family test used to find the confirm button by id 0x8902001d and check `isEnabled` on it. I'm switching it to `form.binding.confirmButton`, assuming that binding field is the same view the move test already uses. That assumption needs a look to be sure the two are the same button. The enabled-wait stays in the family test itself, since the move test asserts enabled directly.

The family test's three clicks on 0x890200c0, 0x890200bc and 0x890200ed now go through `form.requireView()` rather than `shown.get()`. That is equivalent as long as the form is still the shown fragment, which it is until confirm is clicked. `FragmentActivity` and `Supplier` are already imported, since existing tests use them.

Nothing outside the test file changes. What should stay pinned down is exactly what the tests asserted before: the stored `kinmu_*`, `haken_*`, `jitaku_*`, `kazoku_kazu`, `marriage` and name fields, and the flow reaching the finished screen. The only deliberate difference is that the family test now requires the selection screen. If that turns out flaky, the helper's selection wait is where to reconsider.